The background-selection screens spin up a new Volley request queue every time they fetch category data. Each queue brings its own worker threads and cache, and these pile up as users browse. All network requests should share one app-wide queue so resource use stays bounded.

Right now SelectOtherBGActivity builds a StringRequest for its categories and hands it to Volley.newRequestQueue(this). Each call creates and starts a fresh RequestQueue with its own dispatcher threads. That queue is never stopped, and it keeps hold of the Activity context. SelectBGActivity and SimpleFrameSelectBGActivity do this in many load methods, so opening these screens repeatedly keeps stacking queues. The fix is to route every request through a single lazily created queue, reached via RequestQueueManager.getInstance(context).addToRequestQueue(request). That holder should probably use the application context so no Activity is kept alive.

An alternative is a per-activity queue that is stopped in onDestroy. That still duplicates threads across screens, and it needs lifecycle code in every activity. The shared instance is simpler.

In this file the only other changes are dropping the now-unused Volley import and importing RequestQueueManager. The same swap goes into the sibling activities. A test should check that getInstance returns the same queue on repeated calls and that the category request still gets its response.